The transition tables in TransitionLabels have names that do not say what they hold. transitionTypes, transitionCategories, transitionOptions and transitionDurations are hard to tell apart. Callers should read clearly as category names, effect names, subtype names and default durations. Behaviour must not change.

In this panel, the -651 branch reads TransitionLabels.transitionDurations in two places. It takes the first row for the -650 edit added to undoEdit. Then, inside the per-slide loop, it looks up transitionDurations[opData][animType]. The name reads like a list of durations the user picked, but it is really a fixed table of defaults indexed by transition id and direction. I'm giving these tables names that say what they hold. This file only needs its two duration references moved to DEFAULT_DURATIONS, with the same indices. I could wrap the lookup in an accessor instead, but a straight rename keeps every call site's indexing as it is. It also keeps the change mechanical.

The other tables get new names too: CATEGORY_NAMES, EFFECT_NAMES and SUBTYPE_NAMES. So the effect panel, the selection menu and the slide editor must switch over in the same change. The editor's comment still says transitionDurations and probably needs updating. I also need to search the whole project for any remaining old names. A test should check that the -651 path still records the same -650 and -237 values as before.